ScreenRouter and its sibling lambda classes hold the composable bodies picked by a selector. They implement a three-argument function interface whose name (dz0), method (g) and return value (io3.a) are unclear. Their composer argument is cast to a type with an equally unclear name. That makes the classes hard to read, and they cannot be handed to code that expects Kotlin's standard function types. They should present themselves as ordinary Kotlin three-argument functions that return Kotlin's Unit, with the composer type named for what it is. Rendering and skip behaviour must not change for any selector.

ScreenRouter has one switch over the fixed selector field with cases 0 to 24 and a default. Each case casts obj2 to wz0. Most cases read obj3 as the change flags and guard their emission with composer.P(changed & 1, (changed & 0x11) != 16), calling S otherwise. Cases 6 and 18 skip that check and never read obj3. Only the default branch reads obj, which it casts to fk1. Every path returns the shared io3.a. The class declares dz0 and overrides g(Object, Object, Object), so any reader has to know independently that dz0 is a three-argument function, g is its invoke, io3.a is the unit value and wz0 is the composer.

The logic is fine. The problem is the vocabulary. A few lines of substitution fix it. I will have the class implement kotlin.jvm.functions.Function3 and rename g to invoke. The local unit becomes Unit.INSTANCE, and every wz0 cast becomes a Composer cast. One option the code suggests is keeping dz0 and adding an adapter that wraps it in a Function3. I am not doing that, because it leaves the unclear names in place and puts an extra object on every composition call. Implementing the standard interface directly removes the indirection. The class then works anywhere a Kotlin lambda of that shape is expected.

I am implementing the raw Function3, so invoke keeps its three Object parameters and its Object return. That matches the existing g signature exactly, and each branch's casts carry over unchanged. No generic bridge changes which argument is cast where. The selector semantics stay as they are. Values outside 0 to 24, including negative ones, still fall to the default branch, and it still reads obj as the item scope. The javadoc on selector and on the method refers to g and io3.a, so I update those references to invoke and Unit.INSTANCE. The comment in the default branch says the scope query adds 4 "if g reports a change". That g is probably the queried method, not this class's own method, so I leave it.

The same substitution has to happen in the sibling classes. PlaceDetailsSectionLambda and SwitchLambda2 follow the same three-argument pattern. ScreenContentFunction is the two-argument case, and it moves from cz0 and h to Function2 and invoke. The composer type itself needs to be known as Composer for the casts to compile. Anything that currently calls .g( or .h( on these objects, or stores them as dz0 or cz0, still needs a look and must be moved to invoke. A caller left on the old names will fail to compile, which is better than failing silently.

Unit.INSTANCE has to be the same single instance io3.a stood for. Callers may compare the result by identity, so I am keeping one shared local value that every branch returns rather than building anything new. The cases 6 and 18 emit on every call. Their comments already say so, and nothing about that changes.

A test should call invoke on a ScreenRouter for each selector from 0 to 24, plus one value above and one below that range, and check that the result is Unit.INSTANCE every time. It should also pin down the skip check for a guarded case. With flags 16, P must get false as its second argument. With 17 and 0 it must get true. And S must run only when P returns false. For cases 6 and 18, it should confirm that emission happens whatever obj3 holds. Finally, a compile-level check that a ScreenRouter can be assigned to a Function3 variable covers the point of the change.